When a database connection is opened and setting the configured schema fails, the connection is left open. In the shared-connection path the broken connection also stays cached, so later callers get a connection with the wrong schema instead of a fresh attempt. A schema failure should release the connection and let the error reach the caller, so connections do not leak or get reused.

In getDatabaseConnection, after the shared iConnection is opened, setSchema runs with the schema taken from dbProperties under DB_SCHEMA_NAME. If setSchema throws DataImportSystemException, the exception propagates but iConnection keeps pointing at the open connection. The next call probably sees a non-null connection and returns it without a schema. A second path, the one that looks up the connection through naming and catches NamingException, has the same gap: the local conn is abandoned unclosed.

My fix is to catch DataImportSystemException around each setSchema call, close the connection, and rethrow the same exception so callers see no change in error behavior. For the shared path I also reset iConnection to null so the next request reopens it. I'll add a small private static helper that closes the connection and reports any SQLException through DataImportHelper.printSQLException. That way a close failure cannot hide the original exception. I'm not moving to try/finally, because on success the connection must stay open. Tests should force setSchema to fail and then check three things: the connection was closed, the original exception reached the caller, and a later getDatabaseConnection call opens a new connection.